Tapping download on a sound in the random quotes list starts a brand-new worker executor every time. None of these executors is ever shut down, so repeated downloads keep piling up background executors. Separately, a character name that contains a slash but no spaces keeps the slash in the saved file name, which can break the download. Downloads should reuse worker threads, and saved file names should never contain spaces or slashes.

Right now prepareDownload shows the toast and then calls Executors.newSingleThreadExecutor() for each download. That executor is never kept or shut down. Each tap makes a new one that may keep its thread, so downloads leak executors. I'll give the adapter one field, a cached thread pool, and submit the task to it. A cached pool still lets several downloads run side by side, as today, but it reuses idle threads. A single shared single-thread executor would force downloads into a queue, which would change behaviour, so I'm not using one. The view model and its execute methods have the same pattern, so they get the same treatment. The javadoc should now say "a worker thread of the adapter's pool". Exceptions inside the task still end it silently.

The file-name cleanup is a separate bug. The name is built from the character name plus a UUID and ".mp3". The guard checks only for a space. The split regex already handles whitespace runs or "/", but it never runs for names with a slash and no space. I'll widen the condition to also match "/". Edge case: a name with only tabs or other whitespace and no plain space still skips the cleanup, so this doesn't fully close the gap. A test should check that a name like "A/B" comes out slash-free. It should also check that "Naruto Uzumaki" still becomes "NarutoUzumaki" and that the UUID suffix stays.